The ResetMFA mutation class is written against short, opaque runtime names such as M_2, T_2, b_2, o_2, x_2, Q_2.a_2 and a bare d() helper from app.graphql.runtime. Nobody can tell from reading it what it implements, what its optional email and phone codes are, or what its adapter returns. The class should read like ordinary Apollo Kotlin code, typed against the public Apollo API (mutation, optional values, adapter, compiled field, custom scalar adapters). It should match the other mutation classes being cleaned up the same way, and its behaviour must not change.

Right now ResetMFAMutation implements M_2<Data>. Its emailCode and phoneCode fields are T_2<String?> and default to T_2.Absent. adapter() returns b_2<Data> through LoginAdapter2.d(). serializeVariables takes an x_2 for customScalarAdapters. rootField() is declared as o_2, even though its body already builds a com.apollographql.apollo3.api.CompiledField. Data implements Q_2.a_2. The unclear part is the names, not the logic. The rootField body shows that o_2 is the same thing as CompiledField, and the other pieces map the same way: Mutation, Optional, Adapter, CustomScalarAdapters, Mutation.Data, and obj() as the adapter wrapper. The sibling mutations (ConfirmOperationMfaCode, ConfirmEnterprisePayin, DeleteMfaSecret) get the same mapping, so this file should follow it.

I will swap the app.graphql.runtime imports for the Apollo API ones and change the types in place. Everything else stays as it is: name(), document(), the CredentialsInputAdapter2 call, the selections on LoginOperation2.__root, and the companion object. CreateVirtualAccount calls obj through an app.graphql.runtime.Adapters object. Here the call is an extension on LoginAdapter2, so I import com.apollographql.apollo3.api.obj the way the other extension-style files do.

One thing needs checking. The type of LoginAdapter2 and CredentialsInputAdapter2 has to line up with Apollo's Adapter and CustomScalarAdapters; if those adapters are still typed against the runtime aliases, the project will not compile. Nullable Optional<String?> should stay exactly as it is, with Absent as the default. A test should serialise variables for the default and for present codes, and check that the absent codes are left out of the JSON. It should also parse a sample login response into Data the same way the current code does.